The tune plans sheet no longer fits the hooks its base fragment class calls to read arguments and bind data. Its overrides do not line up, so it may fail to build or never read its arguments and fill its details. It should plug back into that lifecycle.

Right now the sheet overrides restoreArguments, which reads values such as callerSource from the bundle when it is non-null, and loadTunes, which calls fillDetails and then loads content depending on a type compared ignoring case. Both carry @Override. The base class hooks are probably now named readArguments and bindData, so these methods either break the build or sit unused. The fix is to rename the overrides to match. The comment that says loadTunes and fillDetails dereference dataItem should say bindData instead. I would rather not add old-name shims to BaseFragment, because the hooks are shared by every sheet and a single naming keeps them consistent.

The method bodies stay the same. That includes the null check on args and the rule that the data-item argument must be present. Other sheets change along with this one. In ShufflePlansSheet the listener method onTap becomes a, a name whose meaning is unclear, and I still need to check that the listener interface really declares it. A test should open this sheet with arguments and confirm that readArguments sets callerSource and that bindData runs fillDetails before loading tunes.